When the app returns after its process was killed, the docks screen comes back empty even though the docks list and scroll position were saved when it went away. It also does not return to where the user had scrolled. The screen should show the saved docks again and reopen at the place the user left, so nothing seems lost after a restore.

In `c(Bundle)` the fragment calls `super.a(savedInstanceState)`, which is a different hook from the one it overrides. That is probably a slip, so it should call `super.c`. It takes `docks` only from `IconLoaderTask.docks`. After a process kill that static is probably null until the loader runs again. The adapter then reports zero items, and the `cacheKey` list written in `d(Bundle)` is never read back. The saved `position` is also just whatever the field held, not the scroll the user saw.

I keep the loader's list as the main source. Only when it is null and a bundle exists do I restore the serialized list and `position` (defaulting to -1 when absent). After the adapter is attached I call `b.setSelection(position)`. On save I take `b.getFirstVisiblePosition()` into `position` before writing it. I don't simply prefer the bundle every time, because the loader's live list may be newer. Edge cases: if both sources are null, the adapter still reports zero items. I still need to check what `setSelection` does with -1 or with the field's starting value. A test should kill and restore the fragment with the loader empty, then check that the items and the first visible position both come back.